Preference access throughout the app calls getPreferences with a bare 0 as the mode. Anyone reading the settings screen, the side menu, the pro manager, the home activity or the test harness has to know that 0 means private mode. A bare number also invites someone to "fix" it to a different value in one place but not the others. I want every one of these lookups to state the intended private mode by name. Stored settings, and the place they are stored, must stay exactly as they are today.

Today every read and write of the app's settings goes through getActivity().getPreferences(0), or getPreferences(0) on the activity itself. In the settings fragment this happens in several places. reloadData sets prefs and prefsEditor with it. The restore button's click handler takes a fresh editor to put showToast. onCreateView takes prefs and an editor again. The row-rendering code reads backgroundMusic, backgroundDelayName, voiceLoop and inductionMusic directly from getActivity().getPreferences(0) rather than from the cached prefs field. The same literal appears in SlidingMenu, in ProManager.prefs(), in HomeActivity's restorePurchases and onPurchased, and in the test harness's prefs().

The only problem is readability. getPreferences takes an operating mode, and 0 happens to equal Context.MODE_PRIVATE. A reader who doesn't know that constant's value cannot tell what mode is meant. Naming it changes no behaviour, because the value passed stays 0. It also makes the intent of every call site greppable and uniform.

I considered folding all these lookups behind one helper, the way ProManager already has a private prefs(). The settings fragment's many inline getActivity().getPreferences calls suggest that would be tidier. That would reshape more code than the goal needs, though. It would also touch the fragment's caching of prefs and prefsEditor, which I don't want to disturb here. The restore handler deliberately takes a fresh editor because the click can come long after onCreateView, and I want that to stay as it is. So I am replacing the literal in place, call by call, and leaving structure and ordering alone.

The import side needs care. HomeActivity is an activity and so inherits MODE_PRIVATE; there I can write the bare name. ProManager and the test harness are plain classes, so they need to import android.content.Context and qualify the constant. The settings fragment and SlidingMenu will use Context.MODE_PRIVATE as well. I still need to check whether each of them already imports Context, and add the import where it is missing, or the build breaks. The long delay-name line in the fragment calls getPreferences twice in one expression. Both calls must change so the line stays consistent.

The edge case that matters is that all these sites keep reading the same store. getPreferences picks its file from the activity, and the mode is the same numeric value before and after, so values already saved on users' devices are still found. Settings written by the fragment stay visible to HomeActivity, ProManager and SlidingMenu, and vice versa. That includes the showToast flag that the restore button sets and restorePurchases reads, and the purchasedPro flag that onPurchased writes. If I missed a site, nothing would break at runtime, since 0 and MODE_PRIVATE are equal. It would only leave the inconsistency I am trying to remove, so I will search the project for any remaining getPreferences(0).

For tests, the harness's prefs() now uses the named mode too, so it keeps looking at the same store as the app. The existing tests should pass unchanged, and that is really the check. One test is still worth keeping or adding. It writes a value through the settings screen and reads it back through the harness, and it also sets showToast via the restore button and confirms HomeActivity sees it. Together these pin down that every component still shares one preference file.